New model builders give each row an id built from the current millisecond timestamp. Two builders created in the same millisecond, or on different devices at the same instant, get the same id and collide. Each new row should get an id that is unique in practice.

Right now the builder's constructor sets its default id to String.valueOf(System.currentTimeMillis()), and the comment beside it already admits this may not be globally unique. Anything that creates several rows in a tight loop can get the same millisecond, and so can separate clients that sync rows to each other. Since the id is the row's identity for saves and sync, duplicates lead to overwrites or failed inserts. Switching the default to UUID.randomUUID().toString() gives a random id that will not collide in practice, with no shared counter or coordination needed. A timestamp plus a suffix or a process counter could work too, but a UUID is simpler and also holds across devices.

The id stays a String, so storage and callers should be fine. The new ids are longer and no longer sort by creation time, so any code that parses the id as a number or orders rows by id probably needs a check. Ids that callers set explicitly are not touched. A test should build many instances back-to-back and assert that all ids are distinct and well-formed UUIDs.